Pull-to-refresh on the room blacklist screen does not go through the activity's own loading path. The refresh callback reaches into the activity's view model and builds a completion callback by hand, so the refresh can drift from the normal load behaviour. A refresh should reload the blacklist exactly as a normal load does.

In RoomActivityCallback, onResult casts this.activity to RoomBlacklistActivity. It then reads blacklistActivity.viewModel.getValue(), casts that to RoomBlacklistViewModel and calls loadBlackList with a RoomBlacklistActivity$getBlackList$1 instance. It also pulls in an unused RoomBlacklistActivity.CODE. That is a second copy of the activity's loading logic, tied to a lambda class name and to the delegate's getValue. The real completion handling lives in the activity's load method. That handling finishes the refresh and picks loadMoreComplete, loadMoreEnd or loadMoreFail from the true, false or null result. I want the refresh to share it instead of copying it.

The activity's method is becoming loadData, so onResult can simply call ((RoomBlacklistActivity) this.activity).loadData(). The RoomBlacklistViewModel import and the CODE lookup go away. The cast still assumes the callback is only ever built for this activity, which probably needs a look. A test should check that a refresh finishes the refresh layout and drives the adapter's load-more state the same way an initial load does.